On the raffle win page, "Continue to purchase" builds its own cart-web-view navigation inline, apart from the app's shared action for opening the cart web view. That shared action still targets the old product model and old screen enum. I want a single path that opens the winner's invoice in the cart web view, plus a test that the right invoice URL loads and that back navigation returns correctly.

Right now the continue button in RaffleResultScreen gets an inline Function0. It URL-encodes `win.invoiceURL.toString()` with "utf-8", wraps UnsupportedEncodingException in an IllegalStateException, and navigates to `Route.CartWebView.name() + "/" + encoded`. Separately, the existing cart-web-view action does the same kind of work, but it takes a `ProductInfo`, encodes `product.link`, and navigates with `Screen.CartWebView`. That gives two copies of the route-building logic, and the shared one points at types this screen no longer uses. I'll retarget the shared action to hold the `AsShopifyRaffleWinnerResult` and encode its `invoiceURL`. It will also use `Route.CartWebView`. The screen then just passes `new OpenCartWebViewAction(win, navController)` to the button. That lets me drop the local lambda and the Route, URLEncoder, UnsupportedEncodingException and Function0 imports.

The encoding is what keeps the whole invoice URL as one route segment, because "/" becomes %2F. The charset argument in the action comes from `ob.a_2.a.name()`. Its meaning is unclear, but it is probably UTF-8, which would match the old "utf-8". I still need to check any remaining caller that passes a `ProductInfo`. The label choice and the enabled condition, `!win.isCompleted && !expired`, stay as they are. The test should tap "Continue to purchase" and check that the WebView's last loaded URL is exactly the winner's invoice URL. It should then go back out of the web view and the win page, and confirm that the lost and waiting-list entries are still reachable. Getting back from the lost page should go through the ArrowBack button.